The static team-edition handler slot in LicenseEntryPoint is typed to a login-specific interface whose only job is to check a window and report success or failure. It should accept a general window-check abstraction so other checks can be plugged in without being modelled as a "login".

Today LicenseEntryPoint keeps a static teamEditionHandler typed as TeamEditionLogin, exposed through setLoginToTeamEditionHandler and getLoginToTeamEditionHandler. SimpleTeamEditionLogin implements that interface, and TeamLoginButtonListener calls login on the handler with the main frame's window and branches on the boolean it returns. The contract is simply "take a Window, answer true or false", so I am renaming the interface to WindowValidator and its method to validate. I am not keeping TeamEditionLogin as a sub-interface for compatibility, because that would leave two names for the same contract. I am keeping the setter and getter names as they are to limit churn, and leaving autoHandleTeamEdition and instanceType untouched.

Everything that implements or calls the old interface has to move to the new one. That means SimpleTeamEditionLogin, the listener's call site, and probably TeamEditionLoginHandler, which still needs a look. A test should set a stub validator, check that the getter returns the same instance, and check that the listener calls validate with the main frame and proceeds only on true.